The gesture cover's view binding looks up its eight views through helpers on a class called b_2 in package b.a, whose methods are named just a and b. Those names say nothing about what each call does. The binding should instead use the ButterKnife library's own required-view lookups, under their real names, like the rest of the player covers now use real library APIs. Each field must still bind to the same view ID with the same type and the same field description. The goal is a binding that builds against the real library and can be read and maintained.

Right now the GestureCover_ViewBinding constructor stores the target and then fills eight fields. Three are plain Views: the volume box, the brightness box and the fast-forward box. These go through b_2.a(source, id, description). The other five are typed: one ImageView for the volume icon and four TextViews for the volume text, the brightness text, the fast-forward step time and the fast-forward progress time. These go through b_2.b(source, id, description, Class). Judging by the arguments and call sites, a is probably ButterKnife's findRequiredView and b is probably findRequiredViewAsType. The meaning of b_2 itself is unclear, and that is the problem. Nothing else in the project should depend on it once the covers move to real library names. CompleteCoverView is moving the same way, to BaseCover, EventBus and named lifecycle methods.

I'll import butterknife.internal.Utils and map each a call to findRequiredView and each b call to findRequiredViewAsType. Every resource ID, description string ("field 'mVolumeBox'" and so on) and class literal stays exactly as it is. The Unbinder import and the constructor shape stay too. I'm not switching to @BindView with the annotation processor, because this binding class is written by hand and GestureCover builds it directly in onReceiverBind. I'm also not using bare findViewById, which would lose the required-view check and its message naming the field.

The mapping is the risky part. Swapping the typed and untyped helpers would either fail to compile or assign a View where an ImageView or TextView is expected. So each call keeps its arity: three arguments for the boxes, four for the typed views. The unbind method further down the file still needs a look, to make sure it doesn't reach for b_2 and that it still clears the target's fields. The b.a package should also be checked for other callers before anyone assumes it can go.

A test should inflate layout_gesture_cover, build the binding against a GestureCover, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the IDs makes the binding fail with a message naming the field. Finally, unbinding should leave the target's views cleared.